Each time the booking history list loads, and each time a user taps a booking to open its details, the fragment creates a brand-new single-thread executor that is never shut down. Over a session this keeps adding idle threads and wastes resources. These fetches should run on a shared, reusable background pool, with what they request and how results are delivered left unchanged.

Right now both the history fetch (GetBookingOrder) and the detail fetch (GetBookingOrderDetail) call executeOnExecutor with Executors.newSingleThreadExecutor(). Each call builds a fresh executor that nothing keeps a reference to and nothing shuts down, so its worker thread can stay around after the task finishes. Repeated refreshes and taps turn that into many stray threads. The requests themselves are fine: the app type string plus phone, and the booking type plus booking id as a string.

I can either keep one single-thread executor as a field and shut it down in the fragment's lifecycle, or use AsyncTask.THREAD_POOL_EXECUTOR. The shared pool is simpler, needs no lifecycle handling, and still keeps the fetches off the UI thread and able to run in parallel, which the per-call executors already allowed. The existing cancel(true) before starting a new history fetch stays. I need the AsyncTask import, and the Executors import probably becomes unused once both call sites change, so I should check it. A test should confirm that repeated loads and detail taps reach their handlers as before and no longer create new threads.